Several SKF calls report a parameter error but then carry on as if nothing went wrong. SKF_ImportSessionKey2 keeps building the card command after rejecting the wrapped data's length. SKF_CloseHandle reports "SKF_CloseHandle OK" even when the key ID does not exist. SKF_GetFileInfo accepts file names up to 64 characters although its own error says the limit is 32. Callers need each error to stand as the final result.

Each of these methods records a failure with setInfo(0x0A000001, …) and is meant to hand that result back. In SKF_ImportSessionKey2, when encData.length is not 0x10 the code sets the error but falls through to ConcatArrays and the rest of the import. In SKF_CloseHandle, when clearUsedSessionKeyID(keyid) fails, the error is set and then replaced right away by setInfo(0, "SKF_CloseHandle OK", ""), so the caller never sees it. The fix that matches the rest of the file is an early return of the same result object right after setInfo. The SKF_GetFileInfo guard already works that way. Its bound, though, is fileName.length() > 64 while its message says 32 bytes, so I will make the bound 32 to match the message.

There is also a spot near a CommandAPDU built with INS 0xF4 where an exception is only printed and com is then passed to processCommandApdu. If com held an earlier value, probably from a loop, a stale command could go to the card. Setting com to null in the catch sends the call down the existing sgod == null path. I still need to check how processCommandApdu handles a null argument. Tests should check that a wrong-length encData and an unknown key ID return code 0x0A000001, and that file names of 33 to 64 characters are rejected.